The login screen, and the pages that talk to it, pass messages through the shared observable using bare integers like 9004, 9005 and 9006. Nothing in the code says what these numbers mean, so readers depend on comments, and a mistyped number would quietly reach no listener. The wanted outcome is that every sender and receiver of these login and bind messages refers to them by meaningful names. The behaviour each message triggers must stay exactly the same.

Today the login success callback broadcasts 9004 with the login data through MessageObservable. Then update() matches on 9004 to set the progress message, cast args to UserInfo and start the chat login. It matches 9005 to dismiss the progress bar and show the error text, and 9006 to post the finishing work to the service manager. The WeChat entry activity sends the same 9004 and 9005 for binding success and authorization failure. So these numbers are a contract between files, and only comments explain them. I want named constants in a shared MessageCode class under com.lib.service.common, next to MessageObservable. Here I use UPDATE_USER_BIND, UPDATE_USER_BIND_ERROR and UPDATE_USER_BIND_FINISH. Making them compile-time int constants keeps them usable as switch case labels, which an enum passed through the int-based update() would not be without more churn.

The constants must keep the existing values so nothing changes at runtime. Senders I don't touch in this pass would still interoperate. Other pages use the same pattern for login, logout and reload codes, and I'll convert those too. I still need to check for any remaining literal uses across the project. A test should show that a login success still reaches the 9004 branch with the UserInfo payload. It should also show that a binding error still dismisses the progress bar and shows the text.